The callback that handles the language bundle response for the home screen is written against opaque types such as ag.d_2, ag.b and ag.x_2. It uses single-letter members like a, b, response.a.G and response.b, and serializes through new bb.j_2().i(...). Nobody can tell at a glance which method is the failure path, what counts as a successful response, or how the bundle gets stored. It should read as an ordinary Retrofit callback using Gson, with no change in behaviour, and it should line up with the other network callbacks now being converted the same way.

Right now LanguageFetchCallback implements ag.d_2<ModelLanguageResponse> and overrides a(call, throwable) and b(call, response). The fragment sets it as the handler for the language bundle request, and the refresh flag switches it between first-load and pull-to-refresh behaviour. In b it tests response.a.G to decide success and reads response.b for the parsed body. On every save path it calls new bb.j_2().i(modelLanguageResponse, ModelLanguageResponse.class) to turn the response into a string for PreferenceUtil.saveLanguageResponse. The logic holds up. The trouble is that nothing in those names says what they mean, so every reader has to guess.

Going by the signatures and how they are used, the mapping is probably this: d_2 is Retrofit's Callback, b is Call, x_2 is Response, a is onFailure, and b is onResponse. The response.a.G flag matches isSuccessful(), response.b matches body(), and j_2().i(obj, type) matches Gson.toJson(obj, type). Other callbacks in the project are being moved to retrofit2.Call, Callback and Response, and to Gson. The certificate download fragment, the phone number listener and the launcher screen already call enqueue, and the launcher screen checks isSuccessful() and body(). So the plan is to import retrofit2.Call, retrofit2.Callback, retrofit2.Response and com.google.gson.Gson, implement Callback<ModelLanguageResponse>, rename the two overrides to onFailure and onResponse, and swap in the real accessors. I considered keeping the odd types behind a small adapter, but that would just add a layer, and the rest of the codebase is already moving to the plain library API.

The body of the callback stays the same. On first load, fragment.showContent() still runs before the response is inspected, so any answer ends the loading state. A null body still falls through without doing anything. The refresh branch still builds remote and local course sets, compares them as lists, and saves plus shows yeh_content_updated when they differ. When the courses match but the stored contentUpdateVersion (treated as 0 when absent) is behind, it still saves and shows yeh_content_revised. The first-load branch still saves, calls viewModel.setLanguageData and populateCourses. The failure comments stay true: a refresh gives no feedback, and a first load gives either a retry snackbar for "failed to connect to" messages or a generic error.

The edge cases to watch are in the mapping itself. If isSuccessful() did not mean the same thing as response.a.G, non-2xx responses would start going down the parse path or would stop doing so. Gson must also produce the same JSON that readers of the saved language response expect. The launcher activity already saves with new Gson().toJson(..., ModelLanguageResponse.class), so both writers should agree. Gson applies @SerializedName to ModelLanguageResponse and the related model classes (ModelLanguage, ModelLanguageData), so those should produce the expected field names, but whatever reads the saved response back probably needs a look.

Anything else that referenced ag.* or bb.j_2 has to move over too. The API service interface must return retrofit2.Call so that enqueue accepts this callback, and HomeFragment's call site should pass the callback to enqueue. Gson and Retrofit have to be real dependencies in the build. I will check the remaining users of those types across the project.

A test should run the callback with refresh false against a successful response with a body, and assert that the preference ends up holding the Gson JSON and the view model gets the data. With refresh true it should cover both differing course sets and an outdated contentUpdateVersion, asserting the save and the matching snackbar string. It should also check that an unsuccessful response, a null body and onFailure during a refresh save nothing.